When a quiz question has more than one right answer and the learner picks just one of them, the answer sheet that opens says "Incorrect". That is misleading, because the learner did choose a right answer. The sheet should say the answer is partially correct in this case. Choosing exactly the right answers should still show fully correct, and any other choice should still show incorrect.

Today the choice button in ChapterSlidesContent records the choice and confirms the selection, then opens PostQuizAnswerSheetDestination. It grades with a single check: if setOf(choice.id) equals the question's correctChoiceIds as a set, the answer is FULLY_CORRECT. Everything else is FULLY_INCORRECT. So on a question with several right answers, a single tap can never match the whole set, and a right pick gets lumped in with a wrong one. AnswerCorrectness already has PARTIALLY_CORRECT, so I can use it instead of adding a new state.

I'm replacing the boolean with a three-way `when`. Matching the whole set gives FULLY_CORRECT. A choice that is in correctChoiceIds but isn't the whole set gives PARTIALLY_CORRECT. Anything else stays FULLY_INCORRECT. The order of the branches matters: on a single-answer question, the one right choice has to hit the exact-set check first so it isn't marked partial. I'm keeping the explanation text as it is. The inline mark still only says Correct or Incorrect, and it probably deserves a look later. For the test, I'll open the hist-industry quiz, answer the first question, move to the next, pick "Steam engines" (one of its two right answers), and check that the sheet says "Partially correct".